The test helper can start FTPit with a throwaway home folder, but no test can drive a real transfer. Nothing connects the started program to an FTP server, picks files in a pane, or waits for Get, Put or a folder removal to finish. So line-end handling in ASCII and Automatic mode, and removing a folder on the server, go untested. Tests should be able to run the whole program against a local FTP server, with no network traffic beyond it. A timeout should also show which dialog was open when it happened.

Today the harness has a few pieces. newHome points user.home at a temporary folder. start parses options, builds FTPit, calls setOptions and start. waitFor polls a condition for up to 20 seconds and then fails with only "timed out waiting for" and what it was waiting for. dialog finds a showing JDialog whose component text contains some words, and click presses a button. That is enough to open the window and answer a dialog. It is not enough to connect, run a command and check the bytes that land on disk. I want tests that Get and Put text and binary files in Binary, Ascii and Automatic mode and remove a folder at the root, all through a real server.

For the server I'll use Apache FtpServer embedded in the test. Mocking the FTP layer would skip the data connection, and the data connection is where the Telnet line-end logic lives. The listener binds 127.0.0.1 on port 0 so runs don't clash over a port, and port reads the real port back from the DefaultFtpServer. I'll turn on the active IP check so the server refuses a PORT naming another address, as vsftpd and pyftpdlib do, and the client can't pass here but fail on those. Two users, "user"/"pass" and anonymous, both rooted at the given folder with WritePermission, cover both logins.

I'll drive the program the way a person does, not by calling commands directly. I'll build an AppEvent on the view and hand it to pit.execute on the EDT, so the toolbar and menu paths run. Connect goes through the profile chooser: add the profile to Model's list if it isn't there, issue Connect, select the matching entry, press Connect, then OK the "Service ready" welcome. Commands run on their own Process threads, so the reliable "done" signal is that no such thread is alive. Selecting by name starts at row 1, probably because row 0 is the parent entry. After connecting I check that the state machine's current state is "Connected". There seems to be no public accessor for it, so I'll reach FTPit's state field and StateMachine.topMost by reflection.

Some details need care. The program checks for a new version at startup, and that would reach out beyond the test. I'll switch it off the way a user does, by writing CHECK_VERSION=false into the View's settings file under the temporary home before anything loads. A small helper that writes any class's .cfg file keeps this general. start should load FTPit first, probably so its static setup runs before Options.parse touches it. That makes start throw Exception. The profile chooser's words may be in its title, not its body, so dialog matching has to look at the title as well.

Each dialog that closes should be waited on until it is really gone, or the next lookup can catch it still showing. When a wait times out, I'll list the text of every showing dialog in the failure. A hung transfer usually means an unexpected error dialog, and the message should say which one.

The tests that use this should pin down exact bytes: a Get in each mode against the expected ASCII translation, and a Put against what this server stores. Alongside them, the Telnet stream unit tests cover lone CR and CR NUL, and the folder removal covers stepping out of the folder before rmdir.